Two consent flows have no test coverage. The first is an account that has never signed the terms. On login it should see the privacy prompt, and nothing should be recorded on the server as signed until the user accepts. The second is a user who is signed out when the published terms change. That user should be asked only about the terms that actually changed, not both. Without tests, either rule can break silently and consent gets misrecorded.

Both scenarios need tests in this suite. The first is an account that has never signed. I set the locally stored user and privacy terms versions to "20210101" and sign in with AppTestRule. Then I run PrivacyPresenter.initCountryLanguage and PrivacyPresenter.onLoginSuccess. The next started activity should be PrivacyActivity. The key point is that the backend user's signedUserTermsVersion stays empty until the user agrees. Local settings saying "20210101" must not be pushed to the server just because the user logged in. To make the "nothing sent" check mean something, I wait briefly after the prompt appears and then read the user from app.backend. Next I build PrivacyActivity from the captured intent and click privacy_positive_button. After that I wait for signedUserTermsVersion to become "20210101". This proves the consent goes out only after the click.

The second scenario is a signed-out refresh. The local versions are again "20210101". The backend publishes "20220101" for user terms and keeps "20210101" for privacy. After initCountryLanguage and refreshPrivacy, the started intent's "type_str" extra should be 0. I'm assuming 0 means the user-terms-only prompt; I still need to check that against the presenter's type constants. I use -1 as the default so a missing extra fails the test. I rely on AppTestRule.await polling peekNextStartedActivity, and the tests use the existing nextStarted helper. No production code changes here. If either assertion fails, the presenter behaviour is what needs fixing.